The enterprise-certification screen has several small maintainability problems. The image picker is launched from five places with a bare number as its request code, and the result handler compares against the same bare number. The licence-photo grid caps its selection at a literal 9, while the gallery is opened with a separate maximum, so the two can drift apart. The counter of outstanding OSS uploads is called `flag`, which hides what it does. I want this cleaned up with no visible change in behaviour, so the next person to touch the upload flow can follow it easily.

Right now every picker launch in this activity ends with `forResult(188)`: the multi-select licence grid and each of the four single-image crops. `onActivityResult` only goes ahead when `requestCode == 188` and the result is OK. Which slot the results belong to is decided by the `type` field, not by the request code. So the number only has to match between the launch sites and the check, and nothing says where it comes from. The picker library already exposes its own request code for this, `PictureConfig.CHOOSE_REQUEST`. Using it for every launch and for the check says what the code means and keeps all six places tied to one definition. I expect it is the same value the literal stands for, but that still needs a check. If it differs, results would still line up, because the launches and the check move together.

I considered a private constant in this class instead. It would work, but it would be another name for a value the library already names. Since the results go straight into `PictureSelector.obtainMultipleResult`, using the library's constant fits better. I'll add the `PictureConfig` import next to the other picture-lib config imports.

The second issue is the grid limit. `yyzzAdapter.setSelectMax(9)` sets the adapter's cap, but the gallery is opened with `maxSelectNum(maxSelectNum - list.size())`. If someone changes `maxSelectNum`, the adapter could show an add button the picker can no longer fill, or hide it too early. Passing `maxSelectNum` to `setSelectMax` gives both one source. I assume `maxSelectNum` is currently 9, so nothing changes today, but I should confirm its value before saying the behaviour is the same.

The third issue is `flag`. It is set to `results.size()` before the uploads loop. Each upload callback decrements it, success or failure, inside a block synchronized on the activity, and `WaitDialog.dismiss()` runs when it reaches zero. It is a countdown of uploads still in flight, so I'll rename it `pendingUploads`. The decrement-and-test stays under the same lock in both callbacks, and the reset at the start of each batch stays where it is. I am only renaming it, not changing how it counts. I should also search the rest of the class for any other use of `flag` that needs the new name.

Edge cases are mostly about keeping things as they are. A cancelled pick still returns a non-OK result code and is ignored. The single-image slots still pass `maxSelectNum(1)` to the picker. Nothing else in this activity seems to use request code 188 for another purpose. I'll check that before the handler starts relying on the library constant, because another launch with a different code would now be silently ignored.

For tests, a Robolectric-style check can confirm a few things. `onActivityResult` should process results sent with `PictureConfig.CHOOSE_REQUEST` and ignore other codes. The adapter's select max should equal `maxSelectNum`. For a batch of N uploads, the wait dialog should close only after the N-th callback, whatever the mix of `onSuccess` and `onFailure`. Such a test would probably need the OSS client to be faked or injected, so that may be more setup than this cleanup justifies. At the least I'll try a manual multi-image upload with one failure.